The online user presenter refers to RxJava through short, unclear package names (i.a.*) and calls single-letter methods such as a(...) and b(...). These do not match the standard RxJava and RxAndroid API the rest of the UI module is moving to. The code should use the normal RxJava types so it builds and reads consistently with its neighbours.

Right now OnlineUserPresenter imports AndroidSchedulers, BackpressureStrategy, Disposable and Consumer from i.a.* packages. The online-group subscription turns the observable from getObservableOfOnGroupItem() into a Flowable with LATEST backpressure, then calls .a(mainThread) and .b(consumer). By position these are probably observeOn and subscribe. Sibling classes like TopLeftMenuPresenter, SeatLayer and SmallBlackboardWindow use the same odd forms and are being moved to io.reactivex.* at the same time, so this file has to match.

I'll point the imports at io.reactivex.android.schedulers, io.reactivex, io.reactivex.disposables and io.reactivex.functions, and write .observeOn(...).subscribe(...) explicitly. I'll keep the Consumer<List<LPGroupItem>> cast and the LATEST strategy so overload resolution and behaviour stay the same. The rest of the file, including anything under LPRxUtils, still needs a check for other short-name calls. A test should confirm that a group-item emission still refreshes both the hands-up list and the online list on the main thread, and that onlineGroupDisposable still disposes cleanly.